The DCS final-info screen is flaky. If any row in the server's JSON has an amount field (DCS_AMT, PAY_SLIP_AMT or DIFFERNCE) that is empty, null or not numeric, the totals fail. When the request itself fails, the loading spinner keeps spinning and the toast is often blank. Stale rows can also carry over from an earlier visit. The screen should total whatever valid data arrives, stop the spinner on error, and show a meaningful error message.

Right now each row is parsed with Double.parseDouble(data.getString(...)) for DCS_AMT, PAY_SLIP_AMT and DIFFERNCE. That throws if a key is missing or the value is null, blank or non-numeric. It probably lands in the JSONException/exception handling and cuts the loop short, so the totals come out wrong or stay empty. I'll switch these to data.optDouble(key, 0), so a bad field adds nothing to dcs_AMT, PAY_slip_amt or the difference sum. The model setters still store the raw strings, so the displayed row values don't change. In the error listener, the loading indicator is never hidden, and VolleyError.getMessage() is frequently null for timeouts and no-connection errors, which gives an empty toast. I'll hide loading there and show error.toString(), which at least names the error class.

business_list is static, so it outlives the activity. A second visit could carry old rows, and the list keeps a reference past the activity's life. Making it an instance field fixes both. Any other class that reads DcsFinalInfo.business_list statically needs a look, probably an adapter. The sibling screens have the same pattern and get the same fix. A test should feed a row with an empty or non-numeric amount and check the sum, and simulate a network error to check that the spinner hides.